Several dialog classes use local and field names that are typos or leftovers from copy-paste. In the Wumpus server config dialog, the direction checkbox is called `cdDirection`, while its sibling checkboxes use the `cb` prefix. The perception labels are called `lmaxTrails` and `lmaxSteps` even though they show the rumble distance and the stench radar. The Pacman config dialog and the mission chooser have the same kind of problem. Anyone reading or extending these dialogs is misled by the names, so they should be made accurate and consistent. Nothing visible to users should change.

In the Wumpus server config dialog, the checkbox for whether the agent's direction is known is a private field named `cdDirection`. It sits next to `cbStartPos` and `cbSize`, so the `cd` looks like a slip of the prefix. It is declared as a field, built in the start-settings panel, and read in the OK handler, where `setDirectionKnown` gets its selection. In the perception panel, the labels for "WumpusRumbleDistance" and "WumpusStenchRadar" live in locals called `lmaxTrails` and `lmaxSteps`. Those names probably come from copying a different panel, and they have nothing to do with what the labels show. They also sit right next to `tRumbleDistance` and `tStenchRadar`, which makes the mismatch confusing.

The fix is a plain rename. The field becomes `cbDirection` to match the other checkboxes. The labels become `lRumbleDistance` and `lStenchRadar`, mirroring the text fields they describe. I am keeping everything else as it is: the bounds, the language keys, the setter calls and the order. I considered going further and restructuring the panels or pulling out a shared helper for the Wumpus and Pacman dialogs, since the code is visibly duplicated. That would mix behaviour risk into what should be a zero-risk cleanup, so I am leaving it out.

The same cleanup applies to sibling dialogs. In the Pacman config dialog, `cdDirection` becomes `cbDirection`. Its labels become `lRumbleDistance` and `lFearRadar`, because that dialog's second label shows "GhostFearRadar", not a stench radar. The `tStenchRadar` field and the `getWumpus...` getters there stay untouched. In the mission chooser, the filler label `fillLastCow` becomes `fillLastCol`, since it fills column 3, and the local `btCancle` becomes `btCancel`. I deliberately leave the visible button text "Cancle" alone for now, because this work is scoped to identifiers and changing UI text is a separate decision. `cdDirection` is private, so no other class should reference it. Still, I need to rename every use within each file, including the Pacman dialog's OK handler, which probably reads the checkbox too, or the build fails.

There is no behaviour to test beyond compilation. The useful check is that each dialog still builds its panels and that the OK handler still writes the direction setting from the renamed checkbox. For example, toggling the checkbox and confirming should update `isDirectionKnown` on the config. Any existing UI or smoke tests that construct these dialogs should pass unchanged.